The pad screen, and several other screens that watch the shared app models, do not agree with each other on how they receive change notifications. Each one names the callback differently, and each reads the event's target and type through its own field and method names. Because the names do not line up, these screens no longer match the common observer contract and event model, so they do not compile or dispatch as one set. I want the pad screen to use the same callback, registry type, event members and MIDI-send helper as everything else, with no change in behaviour.

Today this fragment implements ChangeObserver, but its callback is an @Override named onNotify that takes an ObserverRegistry. The other observers use onNotify, onChanged, onPadEvent, onObserved and onMidiEventsChanged. When frame events arrive, the fragment keeps the Mp4Atom items whose trackIndex equals this.trackIndex. It then walks that subset, checks getType() == 1, and handles those items as a MidiEvent with an opcode. Pad press and release call UiUtils.sendMidiMessage at pitch + 96, with status 144 and velocity 127 for a press and status 128 and velocity 0 for a release.

The cause is naming drift. The same concepts go by different names in different places. One fragment reads trackIndex, PianoRollEditor reads instrumentId, FragmentPadK reads engineIndex, and FxChainViewModel writes index. All of these mean the event's target. The interface now has one method, onModelChanged(Observable, int, Object). The base event exposes address and getTypeId(). The send helper lives on Preconditions2; it is unclear why it sits there, but every caller has to point at it. I could add adapter methods that forward the old names, but that would keep two vocabularies alive. Renaming at each call site is simpler, and @Override makes the compiler flag any implementer I miss.

The edge cases stay as they are. Events from registries other than frameEvents still fall through. The track filter still uses plain equality against this.trackIndex. Only type-1 events are cast to MidiEvent, so the cast stays guarded by the type check. The note offset, statuses and velocities for press and release do not change. The opcode field on MidiEvent keeps its name here, so the MIDI handling inside the loop needs no change.

The same renames have to land in PianoRollEditor, FragmentPadK, ViewPadsK, LayoutViewModel, FxChainPadFragment and FxChainViewModel, and probably in other observers and event writers that I still need to check. A test should feed a frameEvents notification containing type-1 events for this track and for another track, and assert that only this track's events affect pad state. It should also assert that a press sends 144 at velocity 127 to pitch + 96, and a release sends 128 at velocity 0.